The feedback screen backed by FeedbackViewModel sends no screen-view analytics, so we cannot tell how often users open it. Other screens already report views through our analytics layer. Opening the feedback screen should report a screen view under a name the caller passes in.

FeedbackViewModel currently exposes only feedback-related calls, including getOauthToken, which reads from PreferenceManager. It has no analytics hook, so whatever hosts the feedback UI cannot record that the screen was shown. Other view models, such as the set customisation one, already route their tracking through SavorEventManager. I'll follow that pattern and add a thin one-line delegate that forwards a screen name to SavorEventManager.trackScreen. That keeps the UI layer from depending on the analytics library directly. Calling the manager from the fragment would work, but it breaks the convention the other view models follow.

The caller supplies the screen name instead of the view model hardcoding it, so one method serves any variant of the screen. The calling screen still has to invoke it, probably once per display, and I need to check where that belongs. A test should confirm that the exact name passed in reaches trackScreen.